The home screen's callback fields are typed as the opaque interfaces Kc.a_2 and Kc.c_2. Readers cannot tell what they are: zero-argument actions or one-argument handlers. Mixing them with ordinary Kotlin function values takes casts or adapters. HomeScaffoldContent, HomeNavHostContent, HomeComposable, the tab shortcut action and the report screen should all declare these callbacks as the standard Kotlin function types. Each field's arity should show at a glance, and the callbacks should pass between these classes without conversion. Behaviour, field names and constructor parameter order must not change.

HomeScaffoldContent holds its callbacks as two unclear interface types. onMenuOpen, onTodoOpen, onStageOpen, onFinish, onBankAccountOpen and onReviewListOpen are Kc.a_2. The others are Kc.c_2: onHintOpen, onMessageOpen, onReservationDetailOpen, onTabChanged and onParkingOpen. Judging by how they are invoked elsewhere, a_2 is a no-argument function and c_2 takes one argument. I therefore map a_2 to kotlin.jvm.functions.Function0 and c_2 to Function1. onCampaignDetailOpen stays Kc.f_2, and the class keeps implementing Kc.f_2. I don't have a standard equivalent to check f_2's arity against, so I leave it alone.

The constructor mostly takes concrete types: RouteNavigation, NavRouteHandler, NavigationHandler, CampaignRouteBuilder and OwnerModeActions. Those types must be assignable to Function0 or Function1 for the field assignments to compile. That probably means they already implement, or will be switched to implement, the standard interfaces. I still need to confirm that for each type. onTabChanged is the only constructor parameter typed by the interface itself, so it becomes Function1 to match the field.

The same callbacks flow through HomeNavHostContent, HomeComposable and TabSelectAction2. Their field and parameter types have to move in step, or passing onTabChanged down the chain won't type-check. HomeNavHostContent itself becomes a Function1, and TabSelectAction2 becomes a Function0. Any caller that stores them as c_2 or a_2, or casts them to those types, needs checking. ReportScreenContent receives onBankAccountOpen, onReviewListOpen and onParkingOpen, so it changes its imports and fields the same way. Null checks via m_2.f stay as they are.

No logic changes. In HomeComposable, the argument order for TabSelectAction2 kinds 0 and 1 must stay intact, because swapping them would swap which tab each shortcut opens. A test should construct HomeScaffoldContent with real handlers and confirm that each callback still fires with the right arity. It should also confirm that the kind-0 shortcut opens Parking and that any other kind opens ReservationStatus.